Turning off the Bluetooth reader in settings does not really stop the Bluetooth service. Its background thread can stay blocked reading from the scanner, and it may keep forwarding codes after the service is destroyed. The service also crashes in two cases. One is when a paired device has no name. The other is when the system restarts the service after killing it and delivers no intent. Stopping the service should end the read and the thread promptly, and the service should tolerate nameless paired devices and restarts without an intent.

Today, apart from the notification, onDestroy only sets serviceDone to true. The handler thread checks that flag only after its current connection attempt ends, so a read blocked on the RFCOMM socket can hold the thread open indefinitely. While it is held open, codes that arrive after the switch-off can still be processed. The flag is a plain field written from the main thread and read from the handler thread, so it should be @Volatile. The looper behind serviceHandler is never quit either, so the thread outlives the service.

The cause is that nothing can interrupt the blocking input stream. Checking the flag more often would not help, because the read itself is what blocks. The reliable way is to keep the current BluetoothSocket in a @Volatile field, assigned right after createRfcommSocketToServiceRecord. onDestroy then closes it, which makes the read throw. The loop then sees serviceDone and exits. After that, serviceLooper?.quit() ends the thread once the handler returns. A failed connect should also close that socket in the IOException branch, so sockets do not pile up across retries. Closing twice is fine, since BluetoothSocket.close tolerates it.

There are two crash fixes. device.name can be null, for example for a paired device that has not reported its name, so I default it to an empty string before the CS3070 match. onStartCommand returns START_STICKY, and on a restart the system passes a null intent. The parameter has to become Intent?, and the old comment that warned about this needs rewording.

A test should pin down the following. Include a paired device with no name alongside the reader. Destroy the service and assert the reader's socket is no longer connected. Then feed more input and check that the GET_BARCODE_READ receivers go away rather than getting another code. It is probably also worth reading serviceLooper and checking that it has quit. MainActivity's single registration of the receiver matters here too, so each read is handled once.